The refund audit screen keeps its currently highlighted status tab in a field named `processingView`. Once the approved or rejected tab is chosen, that name is wrong. The same name is also shadowed by a local in `onCreate`. The field should be named for what it holds so the tab-switching code reads correctly.

In `onCreate` a local `processingView` shadows the field of the same name. A comment explains that it is copied into the field with `this.processingView = processingView` so the listeners can reach it. The tab click listener then reads and reassigns `activity.processingView`. On each switch it clears the old tab's background and text colour, sets the new tab's drawable and `statusIndex`, and whitens the new tab's text. So the field really holds whichever tab is selected, and it can be the approved or rejected view. I'll rename the field to `selectedTabView`. That removes the shadowing, so the plain assignment `selectedTabView = processingView` works without `this.` or the comment.

Every use in `RefundTabClickListener` has to follow, including the null check, the `equals` comparison and the final `setTextColor(-1)`. The local keeps its name because it really is the processing tab. Other classes might also touch the field, so I still need to search for them. There is no behaviour change. A check should show that tapping each tab highlights it, and that tapping the selected tab again does nothing.